The ToggleSwitch state-change listener is now meant to be set as a Kotlin property, `onStateChangedListener`, and no longer through an explicit setter call. The refinement screens still register their listeners the old way. They should use the property form, keep working, and behave exactly as they do today.

Right now this activity finds the ToggleSwitch by `R.id.toggleSwitch` and passes an anonymous `ToggleSwitch.OnStateChangedListener` to `setOnStateChangedListener`. Its `onStateChanged` locks the switch on every change. It stays locked until `receiveSwitchState` unlocks it, and the listener ends by posting `AdvancedRefinementHelper.ToggleViewAction.TOGGLE_SWITCH` on the bus. That behaviour must not move. Only the way the listener is attached changes, to assignment on `onStateChangedListener`. I keep the object expression as it is instead of turning it into a lambda. The interface is probably a plain Kotlin interface, not a `fun interface`, so SAM conversion likely would not apply, and rewriting the body would add risk for no gain.

The same change is needed in `RefinementToggleVolumeActivity`, whose listener posts `RefinementToggleVolume.TOGGLE`. I should also search the project for any other `setOnStateChangedListener` callers. A test, or at least a manual check, should confirm that one toggle fires the listener exactly once. It should also confirm that the advanced screen still locks the switch until `receiveSwitchState` runs, and that each screen still posts its bus event.